The role-screen test helpers are copied between AccountRulesTest and RoleTest. Both files carry their own way of opening a RoleActivity and waiting one second of main-looper time for its list to load, and both have an identical private grid-tapping `pick` helper. AccountRulesTest's copy of `pick` is never used. The wait is easy to let drift between copies, and dead code piles up. Each piece of this should live in one place that both tests share, so a change to the role list's load timing is fixed once.

Today AccountRulesTest opens the role screen through `rolesFrom`, which calls `next(opener, RoleActivity.class)` and then idles the main looper for one second, because the list loads at uptime 1 s. It then gets the rows through `roleRows`, which just wraps `rows`. RoleTest has almost the same pair, `openRoles` and `adapter`: it builds the activity itself with Robolectric, idles the same second, and casts the rows to `PageAdapter`. Both files also define the same private `pick(Activity, int, int)` that clicks a GridView item. Nothing in AccountRulesTest calls it.

The duplicated fact is the load-timing wait, so I want it to live in exactly one place. The activity is opened differently in each test, via `next(main, …)` in one and a direct build in the other, so the wait can't sit in the opening step. It belongs where the rows are read. I'll turn RoleTest's accessor into a package-private static `roleRows(RoleActivity)`. It idles one second and returns the `PageAdapter`, and both tests call it right after obtaining the activity. AccountRulesTest then uses `next` directly plus `RoleTest.roleRows`. Because the return type is `PageAdapter<?, ?>`, it still assigns to the `ListAdapter` variables there. Because `pick` is generic grid tapping, I'll move it into ServerTestCase as a protected static so every subclass can reach it. Then I can drop both private copies and the GridView imports.

The one behaviour to keep is the order: idling must happen after the activity exists and before anything reads `getCount`. The existing `waitFor` checks on count 3 in both `switchRole` and the 小明 flow, and on names in RoleTest, should keep passing unchanged. That shows the wait still runs. Any other callers of `pick` in RoleTest need a look to confirm they resolve to the inherited version.